When the files-age (or mirror-age) unit in the log shipping policy wizard is switched to minutes, the spinner keeps its old value, such as 3. A minutes value below the minimum is therefore left in place. The spinner should show the corrected value as soon as the unit changes, so invalid ages are not kept.

Right now checkFilesAgeSpinnerConstraint sets the spinner's constraint: minuteConstraint when the selected unit is TimeMeasurement.MINUTE, otherwise defaultConstraint. It then sets the max length, calls validateFilesAgeSpinner, and invalidates. checkMirrorAgeSpinnerConstraint does the same with the mirror spinner and validateMirrorAgeSpinner. The disabled integration test records the symptom: after switching to minutes the page still shows 3, so the value set by the files-age handler does not reach the spinner. My guess is that setting the constraint while the spinner still holds the old value interferes with the later value update, so the new value is lost before invalidate re-renders. I'm inferring this and haven't traced it through the component.

The smallest fix is to run validation first, then change the constraint and max length, then invalidate. Both handlers have the same shape, so I'll reorder both. Reordering seems lower risk than rewriting the validators. I still need to check that each validator behaves correctly when the old constraint is still in place. The test fileAgesInMinutesAreAtLeastThirty can then be enabled. It should confirm that switching to minutes updates the displayed age, and that minutes ages are at least thirty.